The banner pager adapter gives each page a custom item id: the position plus the item's hash code. It does not match that up with how live ids are checked. After the data changes, stale fragments can be kept or valid ones thrown away. The adapter should correctly report which ids belong to current pages.

The adapter overrides getItemId to return super.getItemId(position) plus a hashCode, which is probably the hash of the item at that position. The base containsItem probably treats an id as valid when it falls inside the position range, which makes no sense once the hash offset is added. So after new data arrives, the fragment state adapter can't tell live pages from stale ones. I'll override containsItem to undo the encoding. For each index in dataHolder.data, I subtract that item's hash (0 for a null item) and check two things: the result lies in 0 until itemCount, and IndexUtils.getRealPosition maps it back to that index given dataHolder.isInfinite and the size.

I scan the items rather than keep a set of issued ids, so the check always follows the current data without extra state. When the data is empty I defer to super. The per-call loop is linear in data size, which seems fine for banners. Two items with the same hash could still collide. A test should swap the data and assert that ids from the old items are rejected and the new ones accepted, in both infinite and finite modes, and that null items work.